Zero-argument callbacks in the Compose screens and wrappers (login, service item, unlock, account, resource card and others) are typed with the unclear `p3.a_2` interface instead of the standard Kotlin `Function0`. The callbacks should use the standard type everywhere, so they work consistently with ordinary Kotlin lambdas and the code is easier to read.

Right now `ComposeSlotLambda.invoke` casts the stored `thirdArg` to `p3.a_2` before handing it to `ComposeHelpers.LoginScreen` (slot kind 2) and to `ViewGroupUtils.ServiceItem` (the default branch). The callback is a no-argument action, and `kotlin.jvm.functions.Function0` is the standard type for that. `p3.a_2` is an unclear name, and it gets in the way anywhere a plain Kotlin lambda is passed. I am replacing it with `Function0` across the codebase rather than adding adapters, because a wrapper layer would only add indirection around something that is already a zero-arg function.

The casts here have to agree with the new parameter types of `LoginScreen` and `ServiceItem`. Otherwise the calls will not compile, or a caller passing a plain `Function0` will fail at runtime with a ClassCastException. The other branches and the `changedFlags | 1` handling stay as they are. I still need to check that `LoginScreen`, `ServiceItem` and every place that builds `ComposeSlotLambda` are switched over in the same pass, along with `BiometricLauncher`, `UnlockAction`, `AppCard`, `ComposeWrapper`, `ScreenContentWrapper`, `AppDirectoryKt` and `ComponentsKt.ActionButton`. A test should pass a plain Kotlin lambda through slot kind 2 and through the default branch, and confirm it reaches the composable and can be invoked.